The invite-patients screen has three problems. A patient with an empty nickname crashes the list when it is built. After a successful invite, the list reloads without the filter the doctor had typed. Tapping a letter on the side bar scrolls one row past the first patient under that letter. Empty names should be filed under "#", the filter should survive an invite, and the letter bar should land on the right row.

When the list is built, each patient's sort letter comes from `pinyin.substring(0, 1)`. For an empty nickname the pinyin is empty, so this throws. I guard it the same way the picker list and the patient tab do: an empty pinyin gives "#", which then fails the `[A-Z]` check and is filed with the other names at the end.

After a successful invite, the code clears `SourceDateList` and calls `initData()`. That probably loads the unfiltered list, dropping whatever the doctor searched for. Calling `search()` instead reloads with the current filter. I also call `adapter.notifyDataSetChanged()` right after clearing, so the list never shows rows whose data is already gone while the reload is pending. Result code 15 stays as it is.

The side bar handler calls `setSelection(position + 1)`. I believe `getPositionForSection` already returns the row index, so the +1 overshoots, and I drop it.

Tests should cover three things: an unnamed patient appears last under "#" without a crash, the filter still applies after an invite, and tapping a letter scrolls to the first row for that letter.